The magnifier wrapper meant for API 28 calls zoom and magnifier-center features that only exist from API 29. On an API 28 device, updating the magnifier with a zoom or an explicit magnifier center calls platform methods that the OS does not have, so the magnifier can fail there. On API 28 it should just show the source center and leave zoom unchanged. On 29 and later, behaviour stays as it is.

Right now `MagnifierApi28Impl.update` calls `magnifier.setZoom(zoom)` whenever zoom is not NaN. It also picks the four-argument `show(sourceX, sourceY, magnifierX, magnifierY)` whenever the magnifier center is not the unspecified sentinel. Neither call checks the running platform version, and both need API 29, even though the class is named for 28. My fix is to check `Build.VERSION.SDK_INT >= 29` in both places. Below 29, `setZoom` is skipped and the code falls through to the existing two-argument `show` with the source center only. I prefer this to a separate API 29 subclass because the split is small and the existing fallback branch already does the right thing.

Edge cases: a NaN zoom still means leave the zoom alone on every level. An unspecified center still uses the default position. The test should set a zoom on a current SDK and confirm it sticks. Then it should force `SDK_INT` to 28 and update with a different zoom. The zoom must stay at the earlier value, and the test must restore `SDK_INT` afterwards so later assertions are not affected.